When a Baidu login or a floating-window account switch succeeds, our server's user check receives only the Baidu uid. The access token the Baidu SDK hands back is fetched and then thrown away, so the server cannot confirm the login with Baidu. Please send the token with that check for both paths.

Separately, order prices are cut down rather than rounded when they become the cent amount Baidu is charged. A price string that is slightly under a whole cent, such as "599.9999", ends up one cent low. The amount sent should be the nearest whole cent.

Two paths end a Baidu login. One runs after `queryLoginUserAuthenticateState` answers. The other is the floating-window account switch in the switch-account listener. Both call `BDGameSDK.getLoginAccessToken()` as a bare statement and discard the result. They then call `doLoginSuccess` with the activity, `BDGameSDK.getLoginUid()` and a callback. `doLoginSuccess` builds `RequestParams` with appid, channelid, deviceid, new_deviceId and uid, and posts them to `SdkUrls.BASE_URL + "/api/check/user"`. The token never gets into the request, so the server has a uid it cannot check against Baidu.

At each call site I will keep the token in a local variable and pass it to `doLoginSuccess` as a new parameter next to the uid. `doLoginSuccess` then puts it in the request as "accesstoken". I could read the token inside `doLoginSuccess` instead. However, the uid already arrives as an argument, and reading both values at the same moment in the caller keeps them paired for the same login. That matters most on the account-switch path. There, `AppUtil_OuterAccess.setToken(activity, "")` and the success callback run just before. `doLoginSuccess` is private and I expect only these two callers, but I will search for any other caller before changing the signature. The parameter name "accesstoken" has to match what the server's check endpoint reads, which probably still needs confirming on the server side. A null token would presumably go through `params.put` as null, so I should look at how `RequestParams` handles that.

In the pay method, `priceCent` comes from `new Double(priceStr).longValue()`, which truncates toward zero. A value a hair under a whole cent therefore loses a cent before `setTotalPriceCent`. `Math.round` on the same Double gives the nearest long, with halves rounding up. A string that does not parse still throws, the same as today, and the ratio parsing stays as it is.

Tests should pin three things. For each login path, the posted params should carry "accesstoken" equal to what the SDK returned, with uid unchanged. A price such as "599.9999" should yield 600 cents, not 599. An exact value such as "600" should still yield 600.